The activation data source contract is inconsistent. `activate` may return null, but `check` always returns a non-null string, and the doc comment says only that. Both calls return the answer text, already unwrapped from a JSON string literal. The interface should state that both return non-null text and say what that text is, so callers stop handling a null that should not occur.

Right now `ActivationRemoteDataSource` declares `activate` as returning `String?` and `check` as returning `String`. The KDoc just restates that difference. It says nothing about what the string holds. Both endpoints answer with a JSON string literal that gets unwrapped into plain text. I don't see a reason for `activate` to differ, so I'm making it non-null and rewriting the comment to describe the content, not the nullability.

The implementation of `activate` probably still declares a nullable return, and it needs a look. It has to produce a non-null string, or throw, when the body cannot be read. Callers in `ActivationRepositoryImpl` that currently handle a null result from `activate` should drop that branch or fold it into their existing `getOrElse` failure handling. Any fakes in tests need the same signature. A test should pin down that a quoted string body comes back as unwrapped text for both `activate` and `check`, and that an unreadable body surfaces as a failure rather than as null.